The survey web view client still calls the survey presenter through member names that the presenter no longer probably exposes: a dialog navigator field and a scheduler. Those references now need to follow the presenter's current members, as the survey fragment and refresh listener already do. Survey behaviour must stay the same: close the dialog, refresh content when the survey has been shown or retry after five seconds, and on a load error refresh, show an error line and an OK dialog.

Today the client reaches into the fragment's presenter in three places. When closing, it casts `presenter.dialogNavigator` to `SurveyDialogViewModel.DialogNavigator` and calls `close()`. When a page finishes, it calls `refreshContent()` on the same navigator if `surveyShown` is true. Otherwise it builds a `SurveyRefreshListener` and passes it to `presenter.scheduler.schedule` with a 5000 ms delay. On a load error it refreshes, calls `showError` with `Survey_FailedUrl`, and calls `showDialog` with `Survey_FailedMessage` and `Ok`, using the presenter's `context`. The presenter's surface is changing alongside this file. `SurveyRefreshListener` moves from `navigator2` to `view`, and `SurveyWebFragment` moves to `attachView`/`detachView` and `presenter.view`. This class has to follow, or it stops building.

I'll point every navigator call at `presenter.view`, typed as `SurveyDialogViewModel.Navigator2`. The close path still casts, because the fragment holds a `BasePresenter`. The delayed retry goes through `presenter.navigator.createTracker(refreshListener, 5000)`, which is the same delayed-action call `StatementDetailsModel` now uses. The name `navigator` for the scheduling member is unclear, but it is what the presenter offers. I'm not adding logic. The null-presenter guards, the `surveyShown` branch, the 5000 ms delay, and the order of calls on error all stay the same. A test should pin exactly those: an immediate refresh when the survey has been shown, a listener scheduled with 5000 when it has not, and on error a refresh before the error line and the OK dialog with the right strings. Other callers of the old presenter members still need a look.